The purchase-result handling in the soft-pay flow calls helper methods on SoftPayActivity whose names, access$9400 and access$9100, say nothing about what they do. Across the app, the same login/permission gate is also called under two different names, PermissionChecker.check and PermissionChecker.hasPermission. This makes the code hard to read and to search. I want one clear, descriptive name for the permission gate and readable names for the buy-success and buy-failure helpers. Every caller should behave exactly as it does today.

In OrderQueryObserver.onNext, a null response or non-zero code goes to SoftPayActivity.access$9400. So do a missing UserOrderDTO and, according to the comment, a status other than 1. The success branch makes the status area visible and calls access$9100. If the soft info is not already stored, it then checks the network and calls PermissionChecker.check(context, 1) before DiagnoseManager.requestSoftInfo. OrderErrorRunnable also falls back to access$9400 after dismissing the loading dialog. The names give a reader no hint that one path shows a purchase failure and the other a purchase success. I will give the SoftPayActivity methods descriptive names and point every caller at them.

The permission gate has the same problem from the other side. Some callers use check and others use hasPermission, with and without the int argument. They are probably the same login-backed gate. Rather than keeping one of the two old names, I will use a single name that says what the gate actually enforces, which is a login check. I will keep both the one-argument and two-argument forms so no call site changes its meaning. This is a pure rename, so every caller has to move together. That includes CyAccountHelper, DiagnoseManager.startDiagnose, VinAutoCodeTask, the Tpms fragments and the click listeners. A test should pin that onNext still routes each failure case to the failure helper. It should also confirm that requestSoftInfo runs only when the network and the permission check both pass.